The editor's view model factory still hands over the font dependency as the old font repository type, while the editor view model and the other consumers now expect the retyped remote dependency. The factory must build the editor view model with the new type so the editor keeps opening.

In ViewModelComponentImpl, case 0 of the switch builds ComposeEditorViewModel. It pulls the object from appModule.fontRepositoryProvider and casts it to FontRepository. ComposeEditorViewModel's constructor now declares fontRepository as RemoteClient. SaverDependencies and ActivityInjector use RemoteClient for that same provider too. So the cast here no longer matches the parameter, and this call site is out of step with everything else. The fix is to cast to RemoteClient at this one argument. The other arguments (saved state handle, database, context, auth, settings, font controller, user id tracker) stay as they are.

I keep the provider's name, fontRepositoryProvider, and only change the cast. That matches what ActivityInjector does and keeps the change narrow. Renaming the provider would touch every injector. I still need to check what fontRepositoryProvider actually returns. If it does not produce a RemoteClient, the cast only fails when the object is created, not at compile time. The other cases in this switch probably deserve a look for the same stale cast. A test should pin down that the factory's case 0 creates a ComposeEditorViewModel without throwing.